The ProtoNumber implementation's hashCode and equals are cluttered with redundant steps: a throwaway local in hashCode and a needless cast of this to ProtoNumber in equals. They should read cleanly while producing exactly the same results, so they keep matching real ProtoNumber instances.

Right now hashCode copies number() into a local before applying the annotation hash rule, 127 times the hash of "number", XORed with the value. equals casts this to ProtoNumber before comparing. ProtoNumberImpl is final and already implements ProtoNumber, so that cast does nothing, and number() probably just returns the number field. I plan to read this.number directly in both methods and drop the extra local and the cast. The comments explaining the hash rule and operator precedence stay, because they explain why the result matches a real annotation.

The other side of equals has to keep calling otherNumber.number(), since it can be any ProtoNumber, including a genuine annotation instance that has no such field. The instanceof guard stays, and null still returns false. I'll confirm number() has no side effects or adjustments that bypassing it would lose. I'm also tidying a similar leftover local in the source preferences helper. Tests should check that hashCode and equals give the same results as before, including against a real ProtoNumber annotation with the same and with different numbers.